The app crashes on some devices. Two places check connectivity before running something: the path that reports network status back to the page's JavaScript callback, and the path that reloads the Beldavia URL. On devices with no mobile radio, such as Wi‑Fi‑only tablets, or with no Wi‑Fi, these checks crash instead of treating the missing network type as "not connected". Pressing Back before the web view exists also crashes. A missing network type should count as offline, and Back should still offer the usual exit prompt rather than crash.

Both connectivity runnables call `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately call `isConnectedOrConnecting()` on the results. `getNetworkInfo` returns null when the device has no network of that type. A tablet without telephony is the usual case. So the mobile lookup throws a NullPointerException inside the runnable before the wifi/mobile decision is reached. The fix is to treat a null result as false: check for null first and short-circuit with `&&`, so the existing `wifiNet || mobileNet` branches keep working. I could also store each result in a local or move to the newer `getActiveNetwork` or NetworkCapabilities API. But switching APIs would change behaviour and minimum-SDK concerns beyond this bug. Keeping the same calls and adding the guard is the smallest change, and I apply it the same way in both runnables so they stay consistent.

`onKeyDown` has a related crash. On `KEYCODE_BACK` it reads `webView.getUrl()` and `webView.getOriginalUrl()` right away, which fails if `webView` is still null, for example if Back is pressed before the view is set up. In that case I call `showExitDialog()` and return false, so the user gets the exit prompt. I am not touching the later branches. `originalUrl` or `url` could themselves be null when the web view has loaded nothing, and `.contains` would then throw. That needs a look, but it is separate from the null-view case.

Tests should pin down a few behaviours. A ConnectivityManager that returns null for TYPE_MOBILE and a connected NetworkInfo for Wi‑Fi should produce the callback with '1' and the URL load, with no crash. Null for both types should take the not-connected branch. A Back key event with a null `webView` should show the exit dialog and return false.